The FuPan protocol structs, FBlockStockUnZT among them, serialize through stream classes and methods named with single letters: the readers take a `b`, the writers take a `c`, and every call is `a`, `b` or `c`. You can't tell which call opens a struct, which one closes it, or which read returns a String. That makes the classes hard to review and easy to get wrong. Rewrite them against the descriptively named JCE stream API, with meaningful method names, and keep the wire format and field behaviour exactly as they are now.

FBlockStockUnZT writes six tagged fields, 0 to 5, and skips tag 1 when sCode is null. On the output stream, `a(_jce_double_precision_)` opens the struct, `a(value, tag)` writes each field, and `b()` closes it. On the input stream, `c()` opens the struct, `a(current, tag, false)` reads each numeric field, and `a(1, false)` reads the string. `b()` closes the struct and returns the precision flag. The overloads share one name, so the string read looks the same as the numeric reads. The only thing that sets it apart is that it passes no current value.

I'll move the class onto JceOutputStream and JceInputStream. Writes become `beginStruct`, `write` and `endStruct`. Reads become `beginStruct`, `read`, `readString` and `endStruct`. Each call should correspond directly to its old counterpart: same tag numbers, same order, same `false` for the required flag, same null check on sCode. The precision flag should still be passed into `beginStruct` and taken back from `endStruct`. I'm not changing the structure or adding validation, because a pure rename keeps the bytes identical. I'll keep the comment on readFrom: every field is still a primitive or a String, so no cache is involved. FBlockStockZT, FZDStockInfo, FStockUnique, FStockLastHisData and probably other FuPan structs need the same treatment. JceStruct's abstract writeTo and readFrom signatures also need a look, so the `@Override`s keep compiling.

A test should write an instance with sCode null and another with sCode set. It should check that the bytes match what the old calls produced and that reading them back restores every field. It should also confirm that an absent tag 1 leaves sCode as whatever `readString` returns for a missing optional field. Tags should read back in the order 0 to 5.